The session test for registering, renaming, logging out and logging back in does not use the app's real navigation. It builds each screen on its own, and it hands the nickname editor's result back to the main screen by hand. So it never checks that the login screen closes itself, that the editor's result reaches the user centre, or that the user centre shows the name again after logging back in. A separate start-up test repeats the registration part through the real flow. I want one test that runs the whole journey from the main screen's user centre, the way a user would.

Right now `registerLogOutAndLogInAgain` builds `RegisterActivity`, then `MainTabActivity`, then `LoginActivity`, each through `Robolectric.setupActivity` or `buildActivity`. For the nickname it takes the intent from `shadowOf(host).getNextStartedActivityForResult()` and builds `EditActivity` from it. It then feeds the editor's result code and intent back with `receiveResult`. It waits with `DispatchTestSupport.waitFor`. Each screen is checked, but not the links between them: how registration returns to the user centre, how the result is delivered, and whether the login screen finishes once its work is done.

`HiTVStartTest.registeringFromTheUserCentreShowsTheNameThere` already covers the first leg of that journey through `HiTVLauncher`. It sets the `FIRST` preference to false, launches, runs until `MainTabActivity` is in front, and opens the user centre tab. It taps through to login and then register. It asserts that the front returns to `main`, that `login.isFinishing()`, and that the name label reads 小明. Keeping both tests duplicates the registration setup, and neither covers the later legs through the real flow. I will fold that test into the session test, delete it from the start test, and drop its now-unused `ShadowToast`, `Matcher` and `Pattern` imports. The start test's class comment should then list what its launcher coverage still includes: a result handed back, a turned screen, window focus.

The new test starts the same way as the start test did. Every step after that goes through the launcher. I use `HiTVLauncher.run(200)` to get the screen that just opened, and `runUntil(..., 10000)` for the server's answers, asserting the boolean `runUntil` returns so a timeout fails visibly. For the editor, I tap the name, type 小红, and tap the toolbar's right button. Then I run until `main` is in front and the label reads 小红, which shows the result arrived with no manual plumbing. For logging back in, I tap the name again after logout and take the login screen that comes up. I expect that screen to be prefilled with the phone number. I use `tap` rather than `performClick` throughout, so the taps go through the screen the same way in every step. The `waitFor`, `shadowOf`, `Intent` and `EditActivity` imports in this test go away, and `Activity` comes in.

Some details need care. The `FIRST` preference has to be set before `launch()`, or the privacy dialog blocks the main screen. In the SMS step, the result of `runUntil` inside `printed` is not asserted. The regex check on the printed text already fails if no code arrived, and I keep the stricter pattern that includes the phone number. The wrong-password step must still leave no `UserInfoEvent`, which is why the sticky events are cleared before it. After the right password, the test should check that the front is `main` again and that the name label shows 小红, the name the server kept.

Other files move along with this. The status bar helper belongs with the launcher's host part, not with `DispatchTestSupport`. `showStatusBar` and its reflection on Robolectric's `SystemUi` therefore move to `HiTVLauncher`. `RemoteControlTest` and `DigitalalbumTest` switch to the new call and swap their imports. The `DispatchTestSupport` class comment changes to describe what it still offers: what lies below the status bar. Whether `waitFor` is still used anywhere else needs a look before deciding whether to keep it.

In the end the test should pin down a few things. Registering from the user centre returns the front to the main screen with the login screen finishing. The name appears in the label and in the sticky `UserInfoEvent`. The edited name reaches both the label and `UserSessionStore`. Logout resets the label to 点击登录 and hides the logout button. A wrong password gives 密码错误 and saves nothing. The right password brings back the phone number and the kept name 小红, with no `LogoutEvent` left behind.